The dependency-injection factory for Repository2 is written against types with unclear short names, such as dagger.internal.e, h_2, v_2, w_2 and qb.c_2. This makes it hard to read and ties it to something other than the public Dagger and javax.inject API. I want it expressed in terms of the standard Dagger factory contract and a standard provider of DataService. Its behaviour should stay the same, so it fits with the rest of the injection code.

Right now RepositoryFactory2 carries three class-level annotations imported from dagger.internal under the names e, v_2 and w_2. It implements h_2<Repository2> and holds a public qb.c_2<DataService> named repositoryProvider. Both the constructor and the static create method take that same qb.c_2 type. What those names stand for is unclear from the code. Their shape (annotations on a generated factory, a generic factory interface, a provider field) matches Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory interface, and javax.inject.Provider. So I rewrite the imports, annotations, implemented interface, field type and both parameter types to those names. I write the provider type fully qualified, as the sibling factories do, so the whole family looks the same. The comment says the provider stays unresolved and each get() asks for DataService again. I keep that: only the type changes, and no instance is cached.

Edge cases: get() probably calls a method on repositoryProvider whose name depended on the old type, so I need to confirm it resolves to Provider.get(). Any @Override there must match Factory. Whatever builds these factories, probably a generated component, must now pass javax.inject.Provider, and that still needs a look, as do the other RepositoryFactory classes. A test should check that create returns a working factory and that every get() calls the provider again instead of reusing one DataService.